The audio player's message handler calls state callbacks by names (onPlayStarted, onPlayPaused, onPlayCompleted and others) that no longer match the listener contract that playback states now implement. Playback messages should reach the matching callbacks of that contract so that states are notified again.

Right now the handler in AudioPlayer switches on msg.what and calls currentState.onPlayPaused for 3, onPlayStarted for 0, onPlayCompleted for 1, onReadyFailed for 4, onProgress with the Double in msg.obj for 6, and onPlayPrepared for 2. Case 5 derives a status and calls onStatusChanged. The new AudioPlayListener interface requires onTick and onStatusChanged and gives default bodies to onStart, onResume, onStop, onFinish and onProgress2(double). The old names don't exist there, so this dispatch has to move to the interface's names.

I keep the switch and its message codes and only retarget each case: 3 goes to onStop, 0 to onStart, 1 to onFinish, 4 to onTick, 6 to onProgress2 (the Double unboxes to the double parameter), and 2 to onResume. Case 5 stays as it is. I still need to check that currentState's declared type is now AudioPlayListener and that every state class overrides the renamed methods, because default bodies would let old overrides silently do nothing. A test should send each msg.what and check that the matching callback fires, including case 6 passing the progress value through.